The canvas element painters in app.ui still extend the old element base class. They call color and theme accessors that are being retired: getColor, getSelectionColor, the palette and style lookups, and the single-letter offset fields. The selected-point marker should move onto the labeled element base like its sibling painters. It should take its marker color and the highlight of its enlarged inner ring from the current theme API, so that it keeps drawing consistently with the other elements when themes change.

SelectedPointPainter currently extends BaseElement. Its paint method calls super.paint, sets the color from getColor(), and draws the marker oval at markerX and markerY shifted by horizontalOffset and verticalOffset. The comment says those offsets are applied at paint time only. In the enlarged cases it draws and fills a ring one or two pixels larger, then switches to canvas.theme.getSelectionColor() and draws and fills an inner oval the same amount smaller. The sibling classes are moving to LabeledElement: ArrowMarker, ArrowElement, SliderHandle, HyperbolicArc, SimpleElement and ElementHandler. They also move to stroke and fill color getters and to canvas.theme. This class has to follow, or it is left on a base whose accessors no longer line up.

I swap the superclass to LabeledElement. I replace getColor() with getFillColor(), because the marker is a filled shape, and use canvas.theme.getHighlight() for the inner ring. The geometry stays exactly as it is: the ±1 and ±2 pixel rings and the paint-time offsets. I prefer the shared getter over reading the theme directly for the main color, so per-element styling still works.

It needs a look whether LabeledElement's constructor accepts (PGElement, Canvas) unchanged. I also need to check that markerX, markerY, markerWidth, markerHeight and the offsets are still reachable from the new base, and that the theme actually exposes getHighlight. A test should paint an enlarged marker on a stub Graphics2D and assert that the outer ring uses the fill color. It should also check that the inner ring uses the theme highlight and that coordinates include the offsets without changing the stored marker fields.